The generated GraphQL input classes in the propertymanager type package, such as PhotoInput, import their helpers from inconsistent local packages (util, converters, model, marshalling, and others that differ from file to file). They model optional fields with an odd Collection2 wrapper. These classes need to build against the Apollo API's own input types and marshalling helpers, so the project compiles consistently and optional fields keep their absent/null/value behaviour.

Right now PhotoInput implements AreaItemDetails and holds capturedDateTime as a Collection2<String>. The constructor, the Builder field and capturedDateTimeInput all take that type. Its imports come from packages named util, converters, model and marshalling. The sibling input classes point the same concepts at different packages again: inputs, api, convert, marshal. So the generated code doesn't agree with itself about where InputType, Input, Utils and the marshallers live. The names AreaItemDetails and Collection2 are unclear for what are really a GraphQL input-type marker and an optional-field wrapper.

My plan is to point every one of these classes at one coherent set of types. The marker becomes com.apollographql.apollo.api.InputType and the wrapper becomes Input. The helpers come from com.apollographql.apollo.api.internal: Utils, InputFieldMarshaller and InputFieldWriter, with ListWriter and ListItemWriter as nested writer types. The absent() default stays behind AreaItemRatingsConverter, now imported from app.support, so the builders' "absent unless set" default doesn't change. I'm swapping types rather than renaming the old local classes, because Input carries the defined/value semantics the marshallers rely on. In PhotoInput, only capturedDateTime is optional, and it is sent only when defined. Wherever a marshal body checks the old present flag, as the photo-list classes do, it must switch to Input's defined.

Other classes need the same treatment: the two photo-list inputs switch Preconditions.checkNotNull to Utils.checkNotNull. PhotoInput's marshal and build bodies still need a look for leftover old references. Tests should pin three things for capturedDateTime: left absent it is omitted, defined-null it is written as null, and set it is written with its value. The builder must still throw an NPE when passed a null Input.